The inventory jobs have no way to talk to the deployer. They can reach the network, device inventory and other services, but not the deployer's deployment and device endpoints. We need the jobs to be able to use the deployer client so inventory work can check or update what the deployer knows. It should come from the running Spring application like the jobs' other collaborators, and fail clearly when there is no context.

ASMInventoryJob holds references to its collaborators, such as deviceInventoryService, networkService, serviceTemplateUtil and deploymentDAO. Some of these come through plain setters like setNetworkService, which leaves the field null unless something injects it. The jobs are Quartz-style AsmDefaultJob subclasses rather than Spring beans, so nothing autowires them. The deployer client, IAsmDeployerService, now has a Spring implementation (AsmDeployerServiceProxy, annotated @Service). Its interface is the natural thing for the job to depend on. I add a field of that interface type and a lazy getter. On first use the getter asks ApplicationContextHolder.getContext() for the bean by class and caches it for later calls.

I look the bean up by type rather than by name. There is one implementation, and a type lookup keeps the job free of bean-name strings. If the context is null, I log a warning and throw AsmRuntimeException with AsmManagerMessages.internalError(). I do not return null, because a null would only surface later as an obscure NPE inside a job run. I add no setter. Subclasses and tests that need a stub would have to reach the field some other way, and that still needs a look. A test should cover three things. The getter returns the bean from a mocked context. A second call does not query the context again. A missing context throws AsmRuntimeException.